The invoice payslip file produced by the payslip batch is missing the total amount paid in its header: after the "Total Amount Paid:" label there is no figure, probably because nothing is written there. Anyone reading the file cannot see what the run paid out. The header should carry the actual total right after that label, and the financial generation test should check this in the written file, not only that the payslip instruction reaches status PIS2.

Today the payslip test in FinancialGenerationTest runs the generation, then only asserts that the payslip instruction read back through PayslipInstructionFactory has status code "PIS2". Nothing looks at the file itself, so a header that shows the "Total Amount Paid:" label with nothing after it passes unnoticed. The code that writes the header probably needs to put the computed total after the label. I still need to look at where that header is built.

For the test I want to read the real output rather than mock the writer. A NorvoraBatch can work out the file name for me: I set outputFileID to the message of an AppException built from FINANCIALPAYSLIPS.INF_INVOICE_PAYSLIP_ID and call setFileName. The resulting outputFilename probably ends in an underscore and a number that differs between runs, so I strip the trailing digits with "_[0-9]+$" to get a prefix. Then I scan the parent directory and keep the matching file with the latest lastModified. Using >= means that on a tie the file that comes later in the listing wins. Older files from earlier runs may sit in that directory, which is why I pick by timestamp and not by exact name.

The assertion reads the file as UTF-8 and matches "(?s).*Total Amount Paid: [0-9].*". The (?s) flag lets the pattern span lines, and requiring a digit right after the label and its space pins down that an amount is actually written, not just the label. If no file matches, newest stays null and the test fails with an exception, which is an acceptable signal. The new imports are File, Files, StandardCharsets, FINANCIALPAYSLIPS and AppException.